The recommended-category chip code does not build. It calls methods with unclear one-letter names and passes a named argument the tracking event does not accept. It also needs colour resources it uses. The chips should build, attach to and detach from their flow, and report clicks correctly.

Right now, clearing chips removes each one from rootView and then calls categoryPillFlow.p(chip). Chip setup calls l(NO_DEFAULT_TOUCH_HEIGHT), and building a chip ends with flowLayout.h(chip) after container.addView(chip). None of these names mean anything I can trace, so I am switching to the real calls: removeView and addView on the flow helper, and ensureAccessibleTouchTarget on the Chip. I keep the existing order, so the chip still goes into the container before the flow references it, as the comment there says. The TrackingUIEvent call passes additionalPropertiesMap, but the parameter is probably optionalProperties, so I will use that name and confirm it against the constructor.

The chip styling also reads colours from ColorResources for text, icon tint, background and stroke. I am adding ltr_accent_blue, ultralightBlue and line there. A test should check that chips are added to the flow and removed from it, and that a click emits a tracking event with the "Type" property.